The fragment and activity code carries needless noise: `.toString()` called on values that are already Strings, fully qualified `java.util.Date` used where the plain `Date` name already works, static fields reached through instances, and similar leftovers. They trigger linter warnings and make the date and slot logic harder to read. Clean these up across the app without changing behaviour.

In EveningSession, the slot-loading code parses `GeneralDeclarations.glbCurrentDate` and `glbselectedDate.toString()` with a "dd-MMM-yyyy" formatter. It also holds `Now` and the booking `date` as `java.util.Date`, yet the nearby `Dt` is declared as plain `Date`. So the simple name probably already resolves to `java.util.Date` through an import. In that case the qualified form is only noise, and I switch those locals to `Date`. `glbselectedDate` is passed straight to `ConvertDate` elsewhere, so it is probably a String already. That would make `.toString()` a no-op apart from the null case: calling it on null throws a NullPointerException, and passing null into `parse` would also fail. I will confirm the field's type before dropping the call.

The same cleanup runs through other files. MorningSession and myAppointmentDetails lose redundant `toString()` calls. CancelAppointment, UpcomingAppointment, GeneralDeclarations, DeveloperProfile and clientProfile lose `toString()` on String results. `context.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`. UpcomingAppointment drops the twin loop index `l` and a trailing `return;`. Nothing should change functionally, so a test mainly needs to confirm the build still passes and that slot filtering for today versus another selected date gives the same results as before.